The skin's config accessor is named just `f()`. Every record-row factory calls `registry.skin().f()` to look up row backgrounds, separators, text appearances and icons. `f()` tells a reader nothing about what comes back, so the row-building code is hard to follow. The accessor should carry a descriptive name that says it returns the skin's config factory, and all callers should use that name. Rendering should stay exactly as it is.

In this medicine records factory, `createViewForItem` calls `registry.skin().f()` to get the resource IDs for `colorRowClickedActivatable` and `pageBackground`. The text-injection methods use the same call to get `recordRowSecondaryText` and `recordRowPrimaryText` for `setTextAppearance`. The excretions, sleepings, vaccination, pumpings and general-notes factories follow the same pattern, and pumpings also fetches `pumpingTransferredIcon` and `incidental`. The one-letter name hides what these calls do. I want each of them to read as `getSkinConfigFactory()`.

I'll rename the method on the skin type and update every call site. I won't add a second, longer method next to `f()`. Two names for the same lookup would just sit side by side, and callers could drift between them. A hard rename makes the compiler list every remaining use of `f()`, including in files beyond these row factories, which probably exist. I'll also leave alone the order in which the medicine row applies `setTextAppearance` before `setTextColor`. The comment explains that the text appearance also sets a colour, so swapping the two would let the skin colour override the medicine colour. The rename must not move those calls.

Nothing about behaviour should change. Each call site must still ask for the same config method as before, so no row ends up with the wrong background or text style. The build is the main check that the rename is complete. A useful test would render one row of each record type under a given skin and assert that the background and text-appearance resources match the skin's config values, including the medicine text colour still winning over the skin colour.